When the device comes online, network-state listeners learn only that a connection exists. They cannot tell whether it is Wi‑Fi, mobile data or something else. Listeners should be told which kind of network came up, so the app can act differently depending on the connection type.

NetStateChecker can already say whether the active network is available or connected, via getActiveNetworkInfo, but nothing maps that NetworkInfo to a kind of network. I want a static helper that takes a Context and returns null when there is no active network info. Otherwise it switches on info.getType(): TYPE_WIFI gives WIFI, TYPE_MOBILE gives MOBILE, and every other type falls into OTHER rather than growing the enum per connectivity type. Returning null, rather than a fourth "none" value, keeps "no network" separate from "some network".

NetworkStateReceiver needs to record this value in its connected branch, before it flips connected and notifies listeners. Listeners then need an onConnected callback that carries the network, and that callback probably needs checking in the listener interface. The test registers a listener and fires a connectivity change. It should assert the reported kind. Under Robolectric's default active network that kind is MOBILE, despite the local variable being named wifi.